The app keeps the user's password in the local account database exactly as typed. Every place that saves it does this: signing up, logging in, resetting a forgotten password and changing it in the personal screen. We want the phone to hold only a salted, one-way hashed form of the password, never the text the user entered.

Today SignPresenter, GuideLodingPresenter, AccountPresenter, ForGetPassPresenter and PersonalPresenter all pass the raw string straight to account.setPassword before accountDao.insert or update. The cause is simply that no helper exists to turn a password into its stored form. So I am adding one to ExampleUtil, which these classes can already reach, and routing every setter call through it. That is better than hashing separately in each presenter, where the format could drift apart.

The stored form is "salt:hash". It uses a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and both parts are Base64 encoded with NO_WRAP so no newline ends up in the column. I use android.util.Base64, probably because java.util.Base64 may be above the app's minimum API level. A GeneralSecurityException should not occur with a standard algorithm, so I wrap it in IllegalStateException rather than pushing a checked exception onto every caller. Any code that reads the stored password back still needs a look, because it will now receive the hash and not the original text.

Tests should recompute the hash from the stored salt and compare it with the stored hash, and should confirm the raw password is no longer what gets saved. Because of the random salt, two hashes of the same password should differ.